The step reminder dialog's hour and minute wheels get their center and outer text colors from hardcoded color strings in code. Because of that, they ignore the app's color resources and cannot be themed or adjusted in one place, for example for night mode. The wheel text colors should come from the app's resources, consistent with the other step-related widgets.

Today, setHourWheel and setMinuteWheel in StepReminderDialog each call setTextColorCenter and setTextColorOut with Color.parseColor of a string literal passed through TextCipher.decode. The values are fixed at compile time, and nothing from the resource system or the current configuration can affect them. The same pattern repeats in the reminder dialog, the history chart, the lock view and the step ring view. So I'm moving all of them to named color resources: steps_wheel_center and steps_wheel_out for the wheels, plus grid, axis, bar, ring and lock colors for the views. Those resources need to exist in the colors file, with a night variant if that's wanted, and I'll verify that.

I resolve each color with ContextCompat.getColor, using the wheel's own getContext(). That keeps the lookup correct across API levels and picks up the themed context the dialog's view was inflated with. The other option, getResources().getColor, is deprecated and ignores the theme. Both wheels share the same two resources, so they stay visually in step. Divider color, text size and the 0–23 hour range don't change. The Color import may become unused here and could be dropped later. A test should check that, after the wheels are set up, their center and outer text colors equal the resolved resource values.